Opening a room from its data alone does not work. When CcRouter.startRoomActivity is given a room's JSON, the way cpt_lroom asks for its live_room, the room component ignores it, because it only reads room info out of a bundle. The call should open the room that the JSON describes, and a screen test should show that it does.

In CptRoom the room info is taken from the bundle with JsonUtils.fromJson2 into a RoomInfoEntity. After that, the component chooses the screen: type 2 opens the video live screen, any other type opens the normal room, and nothing opens when the bundle marks the room as not single. CcRouter.startRoomActivity sends no bundle. It sends the room's JSON under the "k_room" param, so roomInfoEntity is never set on that path and the requested room is not opened. The smallest fix is an else branch for the no-bundle case that parses cc.getParamItem("k_room") with the same fromJson2. I would rather do that than make callers build a bundle, since startRoomActivity is the entry other components already use. The "not single" check depends on the bundle, so it probably does not apply on the new path, which seems right. I should also check how fromJson2 handles a missing or null "k_room".

The test, J21, logs in, fetches the song room's real RoomInfoEntity through RoomApiService.enterRoom, serialises it with JsonUtils.toJson, and calls CcRouter.startRoomActivity with that JSON. It then starts the room screen and waits until RoomManager's selected room is the one with the SONG_ROOM rid. Using the server's own entity keeps the JSON realistic. The assertion on the selected rid checks that the data really chose the room, not only that some screen came up.